The touch handling for the media player compares touch actions and view visibility against bare integers: 0 and 1 for touch actions, 0 for visible. Explanatory comments are needed just to say what those numbers mean. The same kind of literals appear in the ad and player code. These checks should read as named Android constants so the behaviour is clear at a glance and harder to get wrong. Behaviour must not change.

In TouchHandler, kind 0 returns false unless event.getAction() is 0, which is ACTION_DOWN. It then compares adView.getVisibility() to 0, which is VISIBLE, together with an alpha of 1.0f. The default TapDetector branch returns false unless the action is 1, which is ACTION_UP. Two of these literals carry comments that say only what the number means. The cause is simply magic numbers. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE, and drop those comments. The comments about the ad fading and the countdown stay, because they describe logic.

These are compile-time constants with the same values, so the comparisons stay exactly as they are. That includes the strict getAction() check, which does not mask with getActionMasked(). I keep it that way on purpose so that behaviour does not shift for multi-pointer events. The class already implements View.OnTouchListener and handles MotionEvent, so View and MotionEvent are probably already imported, but I should confirm. AdViewManager and PlayerEventListener2 get the same treatment, with View.GONE and View.VISIBLE in setVisibility, and each needs an android.view.View import. No new test is needed. Existing touch tests should still pass: a down event in kind 0 and an up event in TapDetector reach the logic, and other actions return false.